The account dialogs read the local content color for the log-out and settings icon tints through an explicit cast to PackedContentColor, plus an import that exists only for those casts. If the key is already typed, the casts are redundant noise and can hide type mismatches. I want the tint read directly, with the icons' appearance unchanged.

Today both the log-out icon and the settings icon in AccountDialogs call IconKt.Icon with a tint taken from composer.consume(LocalPackedContentColor.KEY). The result is cast to PackedContentColor before its contentColor is read. The comment above the first call says this is intended: the icon follows the content color provided through LocalPackedContentColor. The cast only makes sense if consume returns an untyped value. If the key carries its value type, which is probably the case now, consume already yields a PackedContentColor and the cast does nothing. I still need to check consume's signature and KEY's declared type, because without a typed key, dropping the cast will not compile.

The fix is to remove the cast at both call sites and then remove the PackedContentColor import, which nothing else seems to use. I should search the rest of the file for other references before deleting it. I will not add a helper for reading the tint, since two direct reads are clear enough. The content descriptions and the trailing arguments 48 and 4 stay exactly as they are. A test, or at least a build and a visual check, should confirm that both icons still take their tint from the provided content color.